The avatar screen's lambda classes, including the one that writes edited name and nickname text into the user state, name their Kotlin runtime types with truncated packages: jvm.Lambda, functions.Function1, jvm.Intrinsics and core.Unit. Those names do not match the Kotlin standard library's real packages. The classes should refer to the actual Kotlin runtime types so they line up with the library the project links against. Behaviour must stay exactly as it is.

Today AvatarNameChangeHandler extends jvm.Lambda and implements functions.Function1. Its invoke switches on index: cases 0 and 2 write the text into appState.name, while case 1 and the default write into appState.nickname. Each branch first calls jvm.Intrinsics.checkNotNullParameter on the string under the label "newText", then returns core.Unit.INSTANCE. Those package names are not the ones the Kotlin standard library uses. Its real homes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So these references probably do not point at the real runtime, and the class would not match what the callers expect.

The fix is to fully qualify each reference with its real Kotlin package. I keep the fully qualified style the file already uses and don't switch to imports, so the change stays a plain rename. AvatarRowContent, AvatarListContent, AvatarHeaderItem and AvatarListItems carry the same truncated packages and get the same treatment, including the @Override comments. Other files probably need it too and still need a check. Nothing about the logic moves. The index-to-field mapping stays the same, and the null check still runs before any state write, so a null newText fails without touching appState. A test should pin that down: indexes 0 and 2 update name, 1 and others such as 5 update nickname, each call returns kotlin.Unit.INSTANCE, and a null argument throws while leaving both fields unchanged.